On a fresh install, the home search screen asks for a country first. The choice is saved along with its api and statics urls, but the home screen the user is already on keeps acting as if no country had been chosen. Its parts, including the barcode scanner, still work with the urls they had before, so scanning a product right after picking a country does not lead to the product. Once a country is chosen, the home screen should work with that country at once, with no need to leave and come back. The start-up test should show this for a scanned barcode.

Today SearchProductsActivity fetches the countries and, on success or on failure, shows a CountriesDialog with either the served list or the default one. Picking a country saves it in preferences, and the start-up test already checks that hasActiveCountry() is true and that the api and statics urls match the chosen country. Nothing happens to the activity after that. Its parts read the api and statics urls only when they are made, so the scan search fragment and the search keep whatever they had before any country existed. A barcode scanned right after the first choice probably goes nowhere useful.

One fix is to make each part re-read the urls from preferences every time it makes a request. That would touch every fragment and handler, and it is easy to miss one. I would rather make the screen again once the dialog goes away. Recreating the activity rebuilds all its parts from the saved preferences. Both callbacks can share a small helper that builds the dialog, sets a dismiss listener and shows it. The listener calls recreate() only if preferences.hasActiveCountry() is true, so closing the dialog without a choice does not cause an endless rebuild.

Recreation changes which activity instance Robolectric's ActivityController holds, so any test that keeps the first instance from setup().get() will act on a stale screen. The start-up test therefore has to keep the controller and wait until controller.get() differs from the first home. The other start-up test that types "leche" and clicks search has the same problem and needs the same treatment: wait for the new instance, then use it for the text field, the button and the started intent.

The test should pin the real outcome. After the country is saved, it waits for the rebuilt home screen, finds the ScanSearchFragment by its "scan_search_fragment" tag and calls barcodeFound with an EAN_13 code, "8411234000087". It then waits until the rebuilt activity has started something and asserts that the next started activity is ProductInfoActivity. This proves that the scanner now has the country's urls and finds the product without the user leaving the screen.